The pause flow of a running game has no test coverage. Escape or the Android back key should pause the game, and a second press should resume it. The on-screen pause button and the menu's resume entry should do the same. Choosing exit should save the coins collected in the round so the next launch sees them, then return to the main menu. Without a test, regressions here go unnoticed.

PauseTest currently only checks the look of the pause overlay: the items fade, and the ActImage children go away after a second. Nothing exercises how a player actually gets in and out of pause. I want one scenario that walks the whole path through the real input entry points. First, gameScreen.keyUp with Input.Keys.ESCAPE should set actor.paused, and Input.Keys.BACK should clear it. Then clicking "btn_pause" should pause, and clicking "resume" inside actor.pauseMenu should unpause. I scope the resume click to the pause menu's group so a same-named control elsewhere can't satisfy it. Between steps I advance about 0.6 seconds of frames so the menu's show and hide animations finish before the next click. Otherwise a click could land on a half-faded or already removed actor.

The exit check is the part that matters most. I set coinsCount to 42 after pausing and before clicking "exit". Then I read the value through a fresh TestGame built on the same t.prefsDir, so the test proves the coins were written to prefs and not just held in memory. This likely depends on TestGame accepting a prefs directory, which still needs a look. Last, after the transition frames, the content should be a MainMenuActor. That needs imports for that class, Input, and assertFalse.